Translation lookups in the order-type picker dialog still go through the old AppCache lookup-with-fallback call. Elsewhere in the app, such as the menu and payment screens, these lookups now go through the renamed AppCache call that takes a key plus a default string. This dialog should use the same call, so it matches the rest of the codebase and keeps showing the same titles and order-type labels as before.

SelectOrderTypeDialog calls AppCache.getInstance().getTranslation(key, fallback) in two places. One is the dialog title: it lowercases the "select_order_type" string and then uppercases the first character. The other is getOrderTypeLabel, which maps "deliver", "pickup", "dinein" and everything else to translated labels and uppercases the result with Locale.ROOT. The other screens changing alongside this one, NewMenuFragment and PaymentActivity, switch the same two-argument pattern to getTranslationOrDefault. So the key-plus-default lookup is probably now exposed under that name, and this file has to follow or it stops matching.

The fix is a direct rename at each call site. The keys, the fallback strings and the case handling around them all stay exactly as they are. I am not reworking the title casing or the label mapping, because that would change what users see and is not part of this task. I still need to check that getTranslationOrDefault returns a non-null String with the same fallback behaviour. The title chain calls lowercase() and replaceFirstChar directly on the result, so a nullable return would not compile here. A useful test feeds getOrderTypeLabel each order-type string with no translations loaded and expects DELIVERY, STORE PICKUP, DINE IN and CURBSIDE. It should also check that an unknown value such as "curbside" falls through to CURBSIDE. A last test covers the title rendering as "Select order type" when the key is missing.